Two bugs in MainActivity. When the activity gets an intent that has no "ACTION" extra, it crashes. Creating an incidence also starts the launcher with the main fragment's app, not the app just fetched from the server. The wanted outcome is that a missing action does nothing harmful and the launcher receives the freshly fetched app.

In the intent handling, getStringExtra("ACTION") can return null, and a Java switch on a null String throws a NullPointerException. I don't want to wrap the whole block in a null check. Instead I'll switch on the empty string when the action is null. That falls through to whatever default handling the switch has and keeps the existing cases untouched. mNextBackWillShowMainApp is still set to true beforehand, so its behaviour doesn't change. A test should deliver an intent with no extra and confirm there is no crash.

In createIncidence, the callback stores the fetched app in DataHolder but passes mMainAppFragment.getApp() to GiLauncher.start. That can be stale, and it is probably null if the fragment isn't ready. I'll pass the fetched app directly, cast to App, since the callback type is apparently wider. A test should check that the launcher receives the same app that the server returned. The null-app guard stays, so nothing launches when the fetch fails.